When the home screen and the download screen are both visible in split screen, starting "download all" from home should keep both up to date. Each home row should show its downloaded content, and the download screen should show its empty state once everything finishes.

Split screen keeps both activities resumed at once. The download manager probably holds a single progress listener, or lets the most recently resumed screen take over reporting. If so, launching DownloadManagerActivity on top of HomeActivity pushes home out. Home then never refreshes its rows when the downloads it started finish, or the download screen keeps showing finished work. Re-registering in onResume does not fix this, because neither screen is paused in split screen. So the manager needs to report to every resumed screen. A screen that pauses or is destroyed must detach only itself, never the others. I still need to check how the listener is stored and cleared.

The test opens home first, then launches the download screen without finishing home, and clicks menu_home_download on home. After awaitDownloads, it checks that every row in section_list ends with "详见全文。 |", which is the downloaded state. It also checks that the download screen's empty_text reads "暂无内容 |". Asserting both sides matters, because either screen alone passing would hide the bug.